On the poll creation screen, a message or the poll preview can pop up again after returning to the screen, even though it was already shown. Typing in the title can also trigger its handling more than once after the screen is paused and resumed. Each event should be shown exactly once, and title edits should be handled once.

The message and preview observers skip a pair when `pair.handled` is set, but they read it with `getContent()`. That getter probably never marks the event as consumed. So when the observer re-attaches, the same pair is still unhandled and fires again: the message shows twice, and the preview rebuilds the draft and reopens `PollPreviewSheet`. I'll read it with `getContentIfNotHandled()` instead, which probably returns the value and sets the flag in one step. The existing `!pair.handled` check stays in front, so the content returned should not be null. That matters for the preview, where the value is unboxed as a boolean.

Separately, `onResume` calls `addTextChangedListener(titleWatcher)` every time the fragment resumes. Each pause and resume cycle can stack another copy of the same watcher on `binding.title`. I'll call `removeTextChangedListener` on it just before adding it. Removing a watcher that isn't attached does nothing, so this works whether or not something else already detaches it on pause. A test should resume the fragment several times and check that one title edit reaches the watcher once. It should also re-observe after a configuration change and check that neither the message nor the preview sheet appears again.